The location provider class is hard to read and review because most parameters and locals have meaningless names such as str, i, j, f, z and jSONArray. Examples include the listener callbacks, the constructor flag, the main request entry point, the request updater, the dispatch helpers, the semantics merge and the best-location ranking. Anyone tracing a location request has to work out from usage what each value means. I want these renamed to say what they hold, with the doc comments kept in step. Behaviour, event codes, log text and exception messages must stay exactly as they are.

Today the class takes values like the provider name, the status code, the location type, the interval and the distance under names such as str, i, j and f. Its boolean flags are just z. The constructor comment even has to explain that "z sets enableTimeout", and the requestFromMain comment talks about z and z2 rather than about what they control. The logic is fine. The names are the problem, and every reader ends up guessing them again.

I intend to rename across the board. The listener callbacks and the three dispatch helpers get provider and status. The constructor flag becomes enableTimeout, matching the field it is stored in. requestFromMain gets type, interval, distance and withSensors, since that flag is what switches SensorController to mode 2. updateRequest gets type, interval and distance. setMainActive gets active. In the semantics merge I use array and entry, and in updateBestLocType the ranking value becomes rank. I leave z2 and the fourth updateRequest parameter alone. Their meaning is unclear to me, and a confident wrong name would be worse than an opaque one. The comment will still say z2 goes to updateRequest.

I rename rather than restructure, for example pulling the rank mapping into a table or splitting updateRequest. Any structural edit risks changing behaviour, and the aim here is readability with zero semantic change. A pure rename is easy to review line by line.

I need to take care with scoping. Naming the constructor parameter enableTimeout shadows the field, so the assignment must stay this.enableTimeout = enableTimeout. The anonymous Runnable that starts FusionSource after 1000 ms will then capture the parameter, which is never reassigned and so stays effectively final. It holds the same value the field was just given. In updateRequest the Runnable captures type, interval and distance. I need to confirm that no field of the class or of the anonymous class is called type, interval, distance, provider, status or rank, or the captured name could silently bind to something else. The current fields appear to be currentType, currentInterval and currentDistance. In updateBestLocType, provider is already a local, so rank does not collide. The loop index i in the semantics merge stays, because it really is just an index. I'll also recheck that the renamed comparisons keep their exact form: type below 0 or above 7, type equal to 4, and bestLocType less than rank.

Nothing outside this file should need to change, because only parameter and local names move and the method signatures keep their types and order. Callers passing positional arguments are unaffected. I should still grep for anything that relies on parameter names by reflection, though that is unlikely.

Tests should pin down the unchanged behaviour. updateRequest must throw IllegalArgumentException on the caller's thread for types outside 0..7 with "wrong location type:" plus the value, and for type 4 with "type indoor is not used alone". An identical repeated request must do nothing, and type 0 must stop locating. A constructor with enableTimeout true should start FusionSource after 1000 ms, and one with false should not. Provider enable and disable should still report 110145 and 110146 with the same message text. The rank mapping should hold: gps 5, network loc types 1 to 4 giving 4, 1, 2, 3, anything else 0, and indoor staying at Integer.MAX_VALUE. Finally, the semantics merge should still drop the first non-zero-source entry before appending the new one.